The scaled item size in the ambient lifecycle scaling code is rounded through the separate Rounding helper, while nearby math already comes from MathUtil. Rounding should live in one shared utility so the whole project computes it the same way and the extra helper can go.

Today the scaling path builds ScaleFactors from scale and alpha. It multiplies size by the applied scale and turns the result into an int with Rounding.round. That int, scaledSize, then feeds computeOffset. An item whose centre is above the viewport middle anchors at end minus scaledSize, and any other item anchors at position. MathUtil is already imported here, so I'm moving the call to MathUtil.round and dropping the Rounding import. I won't inline a platform rounding call, because rounding policy should stay in one helper. The other call sites in the project probably need the same switch, and Rounding can only be removed once nothing references it.

The risk is a difference in rounding. I still need to check that MathUtil.round treats half values and negatives exactly as Rounding.round did. If it doesn't, scaledSize and the end-anchored offset could shift by one pixel. A test should pin scaledSize for fractional products at exactly .5. It should also check end anchoring for an item above the viewport middle.